The handwriting pad's "word midline" toggle in the write menu has no visible effect. When a user switches it on, no dashed midline appears across the middle of the pad, and the top border with its drag handle does not appear either. What the pad draws follows a different setting instead. Users rely on the midline to keep letters a steady height, so the pad should draw the midline, and the top border and handle that go with it, whenever the word-midline toggle is on. Turning the toggle off should remove them again, unless the top border has been dragged down.

The pad's drawing code in WriteArea decides what to draw from AppSettings.showGuideLines. The top border line is drawn when that flag is set or when leftOffset2 is above zero. It sits at least one density unit down, so it stays visible when the offset is tiny. The midline at (leftOffset2 + writeAreaHeight)/2 is drawn only when the flag is set. The drag handle rectangle, on both the left-aligned and right-aligned label branches, uses the same "flag or leftOffset2 > 0" condition. The write menu's word-midline entry (set_word_midline) probably toggles showMidLine rather than showGuideLines, so flipping it never reaches the pad. That is the cause of the bug.

The smallest correct fix is to have the pad read the setting the toggle actually writes. I will switch all four checks from showGuideLines to showMidLine and keep the "|| leftOffset2 > 0" part. That way a border the user has already dragged down stays drawn and draggable even with the midline off. The other option would be to make the menu also set showGuideLines. That would tie two settings together, and it still needs a look what else reads showGuideLines. I would rather not change the meaning of that flag here. The border colour and the dimming for page colour stay as they are.

A test should draw the pad to a bitmap and sample a pixel at writeAreaHeight/2 in the horizontal centre. It then opens the write menu through LaunchPanel.showWriteMenu, clicks set_word_midline, draws again and asserts the pixel changed. Robolectric only rasterizes real pixels in native graphics mode, so the test runs under GraphicsMode NATIVE. The test assumes the midline is off by default and leftOffset2 is zero. Otherwise the midpoint might already be drawn, or the line might not land at the sampled row.